The message-detail holders for the stay-and-observe screen, including CodeHolder, still build on the old list item and view-holder base. The rest of the list code has moved to the generic holder and range-key model, so these holders need to move too. Otherwise the screen no longer compiles against the new adapter, and the observation-code row cannot show or open.

Right now CodeHolder extends BaseViewHolder. Its bindData takes a ListItem and casts item.data to a Long child id. It then wires the code button to open ObserverQRCodeActivity with the "childId" extra. The detail activity is moving from BaseListAdapter and ListItem to LinkageAdapter and RangeKey. Once that happens, a holder that still expects ListItem no longer matches the contract. So CodeHolder should extend GenericHolder<RangeKey>, and bindData should take a RangeKey and read the payload from item.tag. Typing the holder by its parameter is cleaner than keeping an untyped base and casting the item. The payload cast to Long stays as it is.

The same move applies to the sibling holders: Notice, Title, Tip and BaseInfo. BaseInfo also switches its vaccine list to DBNextVaccine. The activity's fields and overrides change as well. The class Javadoc should say RangeKey instead of ListItem. A test should confirm that a type-1 RangeKey whose tag is a Long binds, and that the click launches the QR activity carrying that childId.